Starting a short-lived external program through the system process wrapper can fail intermittently. If the program exits right away, start() can hit a null pointer while it sets up the stdout/stderr monitors, and the output is lost. destroy() has a similar race with the watcher. Starting a process should work no matter how quickly the program exits, and destroy() should never throw when called at any point.

Right now start() assigns the result of Runtime.exec to m_process, then starts a watcher thread that blocks until the program dies and clears m_process. After that, start() reads m_process.getErrorStream() and m_process.getInputStream() to build the stream monitors. If the program exits before those calls, the watcher has already set m_process to null and start() throws. destroy() checks m_process for null and then calls it again, so the watcher can clear the field between the check and the call. The field is also not volatile, so other threads calling isRunning() may not see updates promptly.

I'll keep the started Process in a final local and build both monitors from that local. The streams of a dead process can still be read until they drain, so the output is kept. destroy() reads the field once into a local before the null check and uses that copy. Marking m_process volatile makes the watcher's clearing visible to isRunning() and destroy(). I could synchronize instead, but the watcher blocks in waitFor, so a lock would be awkward. A test should run a command that exits at once and check that start() doesn't throw and that its output lines still reach the line processor.